Event posting and subscriber registration go through an opaque call, i.a.a.c.b(), with single-letter methods i and m. Nobody can tell which bus is used or what each call does. Every post and registration should name the greenrobot EventBus default instance and its post and register methods directly, with behavior unchanged.

In ResourceFetcher, fetch outcomes are announced by building an EventMessage with WebPackageManager.ConfigEvent.kFetchConfigsFail or kFetchConfigsSucc and handing it to i.a.a.c.b().i(msg). The failure event fires at once when dataSource is null, and again when a query fails. The success event fires when there is nothing more to query. The name i.a.a.c is unclear. Read alongside how WebPackageManager and the notifier singletons subscribe through i.a.a.c.b().m(this), it is probably EventBus.getDefault() with i as post and m as register.

I am writing the fully qualified de.greenrobot.event.EventBus.getDefault() rather than adding an import. That keeps each call site a one-line swap and avoids clashing with any other EventBus type a file may import. The key thing to check is that the default instance is really the same bus the short path reached. If it is not, subscribers such as WebPackageManager would silently stop getting kFetchConfigsSucc or kFetchConfigsFail. The other posting and registering call sites need the same treatment. A test should fetch with a null source and with a failing query and assert that a registered subscriber sees kFetchConfigsFail, and that a finished query delivers kFetchConfigsSucc.